The web payment screen's close and save steps live as extension functions on its view model. The wallet, the add-card dialog and the payment error dialog each handle their navigation differently. The web payment's close, save and dialog buttons should go through the same shared payment action dispatch the other payment screens use, so behaviour stays consistent in one place.

Right now the view model's file holds two extensions. close pops back up to "webPaymentRoute/{argumentPlaceholder}" inclusively. onSave pops to webArgs.popUpToRoute when that is set. Otherwise it pops the web payment route and carries a "WebPaymentCardAddedNavigationResult" item with true. The screen wires these directly into the close button, the expired dialog and PaymentPage. The wallet is moving its buttons onto PaymentActionFunction kinds, so I'm taking the web payment screen the same way. The page's close and save callbacks, the close button and each dialog button except the success dialog's ok will become kinds 15 to 21, run through one remembered action builder. The extensions are then dead, so I drop them.

Whatever handles these kinds in PaymentActionFunction still needs checking. It has to keep the popUpToRoute branch and the card-added result exactly as they are, since the screen below probably waits on that result. A test should pin down both save paths and the inclusive pop on close.